The window-actuator "choose device" setup screen never asks for the selectable devices when it opens, and pressing back does nothing because the handler is empty. The screen should load its device list on first show, respond properly to back, and clear its view-model state when it leaves.

Right now the LaunchedEffect(Unit) only reads model.selectableMultiDeviceList, so nothing triggers a load, and the comment says as much. BackHandler is registered with an empty body, which swallows the back press. On dispose the screen calls model.tearDown(), and handleWebPageIntent defaults to ::openWebPage. I want the effect to call model.getSelectableMultiDeviceList() once, and the dispose to call model.reset() so state is cleared the same way the view model expects.

For back, I route androidx.activity.compose.BackHandler to an onBack named BackHandler. I fully qualify the composable, probably because that short name is taken by the callback. I still need to check what that callback does. I make handleWebPageIntent default to a no-op rather than ::openWebPage. I need to check that every caller that opens web pages passes its own handler. The body now builds its constraint lambdas inline, and the helper file gains getBooleanState, so those must still compile. A test should check that the device list is requested once on first composition, that back reaches the callback, and that reset runs on dispose.